The matcher in Comm reports wrong results. When a point's signature is shared by several instances in the second graph, only the first candidate is ever tried. A point that matches the second or a later candidate is reported as different. The match map also records the wrong partner for isolated points and edge-less matches, so it does not point at the second-graph instance. Nested reference chains can lose their outcome or carry over stale state. I want each first-graph point paired with the right second-graph id, and marked different only when no candidate truly matches.

Today, when the point signature maps to several "-"-joined second-graph ids, the loop over nums has no increment and returns compareEdge's result on the first pass. Only nums[0] is ever compared. When matches are recorded for isolated points, or in compareEdge when both edge lists are empty or there are no references to follow, the value stored is instance.get(ifcId). That is the first graph's own content, not the partner's id. In list, the recursive call's result is thrown away. The "no edge signatures" shortcut also fires when only listSignature1 is empty, so a one-sided edge list can be treated as a match.

The fix treats every candidate the same way a single candidate is treated. Before comparing, I put the pair ifcId→id into vistedHash. Matches then record vistedHash.get(ifcId), the candidate actually under test, instead of instance content. The isolated-point case records strId directly. I could build a separate list of pending pairs per candidate, but vistedHash already holds the pairs list() commits to matchMap. Clearing it on every failure in compareEdge and in list is the simplest way to stop one candidate's pairs from leaking into the next. A failed candidate still adds ifcId to diffSet and visited, because compareEdge does that. So when a later candidate succeeds I remove ifcId from diffSet before returning true. The visited mark stays. I still need to check that the single-candidate path puts its pair into vistedHash before compareEdge reads it.

compareEdge also builds strIdMain and strIdFu by appending to fields. A nested call from list would keep appending to the caller's strings, so I reset both to empty at its start. list now returns the recursive call's result, so a deeper failure reaches the caller. The empty-edge shortcut now requires both lists to be empty. Compare and Com get matching fixes: the diffSet removal, reading the second graph's contents and edges through instance2 and signatureEdge2, and clearing vistedHash on failure. In GuidCompare, single instances and changed signatures are now classified instead of silently skipped.

Edge cases include a candidate that fails deep inside a reference chain followed by one that succeeds, all candidates failing, and two isolated points. Tests should check four things. A point whose first candidate fails and second matches lands in matchMap with the second id and is absent from diffSet. A point whose candidates all fail stays in diffSet. An isolated point maps to the second-graph id. No pairs from a failed candidate survive in matchMap.